The subsidy row binding uses unclear local and parameter names. The joined region string is called `l`, which is easy to misread as the digit 1. The search-opening helper takes that same string as a parameter called `list`, although it is a single text value and not a collection. Both names make the region subtitle and the search source harder to follow and easier to get wrong when edited. Give them names that say what they hold. Behaviour must stay exactly the same: same subtitle text, same intent extras, same click handling.

Today the bind code takes `subsidy.getRegions()` and appends each region name plus "、" to a string named `l`. It then cuts off the final character when the string is non-empty. The subtitle is set to "" when the result is empty, and otherwise to the result with "可以使用" appended. Near the end, `l` is copied into the effectively final `regionText` so the click lambda can capture it. That value reaches `openAllowanceSearch` through a parameter named `list`, which goes into the intent as "intent_source". The local `list` in the bind code is the real `List<SubsidyRegionBean>`, so the word "list" names a collection in one place and a string in the other. That is the main source of confusion.

I'll rename `l` to `regionNames` and the helper's `list` parameter to `regionText`, which matches the local the lambda already passes in. I'll also update the comment that explains why the copy exists, so it refers to the new name. I thought about dropping the copy and making the joined string final by building it differently, for example with a join helper. That would change logic rather than just naming, and the copy is already explained, so I'm keeping the change to renames. The loop still reads `subsidy.getRegions()` each time instead of using `list`. I'm leaving that alone. The trimming and empty checks stay as they are.

This is a pure rename, so the edge cases cover what must not change. Null regions give an empty subtitle. One region gives its name with no trailing "、". With two or more, the separator sits only between names. Only useType 0 starts the search. The ShoppingCarFragment cleanup, renaming `cartList2` to `selectedCartItems`, follows the same idea. A test binding a holder with null, one, and two regions should check the subtitle text and the "intent_source" extra, and those checks should pass unchanged.